The account-link panel composable accepts a `modifier` parameter, but anything a caller passes is silently ignored. The panel's column always lays out with a bare default modifier. Callers therefore cannot add padding, fill width, attach test tags or size the panel from the outside. Recomposition also never notices when the caller's modifier changes. The panel should honour the caller-supplied modifier the way other composables do. It should apply the modifier to its root layout, recompose when the modifier changes, and report that same modifier back, so the panel can be laid out correctly on screens that embed it.

Right now the dirty-flag computation ORs in a constant 0xc00 for the modifier slot, which is the 2048/1024 slot with both bits set. So the function treats the modifier as if it never needs comparing, and `composer.changed(modifier)` is never consulted. When the function does compose, it materializes the root column with `Modifier.Companion` (the local `defaultModifier`), and it sets `usedModifier` to that default. So the caller's modifier is never applied and never returned. Only the skip branch reports `modifier`, which is inconsistent.

The fix has three parts. First, the modifier slot gets a real comparison, `composer.changed(modifier) ? 2048 : 1024`, matching the pattern of the other slots. The existing skip check against mask 0x12493 then works properly for this slot: a changed modifier sets 2048, the masked value no longer equals 0x12492, and the panel recomposes instead of skipping. Second, `materializeModifier` receives the caller's modifier. Third, the composing branch assigns `usedModifier = modifier`, so both branches agree. I'm keeping a null fallback to `defaultModifier` when materializing, because the parameter may arrive null when defaulted. I'd like to confirm how the default-argument handling populates it before relying on non-null. That means `usedModifier` could still be null in that case, which is something to check against whatever consumes it in the restart lambda. I'm choosing this over hardcoding a default, since hardcoding is the current bug.

The header comment describing the slots needs updating, since it currently says the modifier is fixed at 0xc00. A test should compose the panel with a test-tag or size modifier and assert that the root node carries it. It should also swap the modifier between recompositions and check that the layout updates rather than being skipped.